In the AppServiceSupplier factory method, two locals are named `lifecycleProvider` and `mediaProvider`, but they hold components that have already been fetched, not providers. `mediaProvider` also has the same name as the field `this.mediaProvider` it is read from. This makes the method easy to misread. The locals should be named for what they hold, with behaviour unchanged.

At present the method calls `get()` on each provider field, casts the result, and stores it in a local. It then passes all of these, in a fixed order, to the `AppService` constructor. Most locals are named for the component they hold, such as `requestManager`, `listener` and `assetStorage`. Two are not. `lifecycleProvider` holds the `LifecycleComponent` taken from `this.adProvider`. `mediaProvider` holds the `MediaComponent` taken from `this.mediaProvider`, so the local shadows the field. A reader can easily mistake one for the other and pass the provider where the component is meant.

I'll rename them to `lifecycle` and `media` so they match the pattern of the other locals. The argument list keeps the same positions, so `AppService` receives the same values in the same order. Renaming the fields instead would be a wider change, because other code may refer to them. The fact that the lifecycle component comes from a field called `adProvider` is unclear, and I'm leaving it alone here. No test should need to change. Any existing check that `AppService` is built with these components in the right constructor slots should keep passing without edits.